The zone page of another user has a "more" menu with a Report entry, but nothing checks that reporting from there really works. The report screen's title bar must sit above the content. Submitting with no reason chosen must tell the user to choose one. A report carrying a reason, written words and a screenshot picked from the device gallery must reach the backend intact, and the user must get a confirmation and be taken back. Today a broken layout, a missing hint, or a report that never arrives or arrives without its picture would go unnoticed.

The search-and-zone job test today signs in, finds Bella Star by name and by id, opens her zone, checks her name and moments, and follows and unfollows her with bottom_follow. It stops there. Reporting is the other action on that page, behind webp_operate, which opens a dialog with a "Report" entry. That flow crosses the most boundaries: a dialog, a fragment swap, a runtime permission, a gallery pick by activity result, an upload, and a backend record. Extending this test rather than writing a new one is cheapest, because we are already standing on Bella's zone with her uid in bella[0].

I want the test to drive the screen the way a user does. I tap webp_operate, tap "Report" in the latest ShadowDialog's decor view, and wait until top(main) is a ReportFragment. For the layout I compare window locations: the report_title_bar's top must be above photo_recycler_view's. That catches a title bar drawn over the list, or one pushed below it. Submit is the YZTitleBar's right view. Tapping it with nothing chosen must raise a "Choose a reason" toast, so the empty case is covered before the full one.

Then I tap "Spam or advertising" and type the words into room_report_reason_et. To attach a picture I tap the first child of the photo recycler, which is probably the add tile. That asks for a permission. I grant whatever was last requested through the application shadow and feed onRequestPermissionsResult zeros, which is PERMISSION_GRANTED. Then I answer the next activity-for-result with RESULT_OK and the Uri of a picture that DevicePictures puts in the device's gallery. I need a helper for that, able to install and take a named, coloured bitmap of given size and return its Uri. I also need a Backend.running() that exposes the kept reports and its url(). Those live outside this file, and their names are what the test depends on.

The edge cases are the ones the code is likely to get wrong. One is a permission request that never comes back into the fragment. Another is the recycler not growing to two children once a picture is attached. The last is the submit racing the upload, so I wait on the child count before submitting. The final wait requires both the "Report sent" toast and that the ReportFragment is no longer on top, so a report that succeeds but strands the user still fails.

On the backend side I assert exactly one report. Its suspectid must be bella[0]. The reason must be the chosen reason and the typed words joined by a single space. The etype must be "0", and there must be one picture. Checking only that a picture path exists would let an empty or re-encoded upload pass. So I read the file DevicePictures wrote at DCIM/Camera/betting-ad.jpg and compare its bytes with what the backend serves at its url plus the stored path. That pins down that the bytes were uploaded unchanged.

The test method now needs throws Exception for the file and URL reads. I add a show("zone-report", main) snapshot before submitting so the filled screen can be inspected. I also update the class comment to mention the report.